The community paging source and related community code still cast API response bodies to concrete response classes, even though the endpoints now return typed responses. These casts are noisy and hide type errors. The code should read typed response bodies directly, with no change in paging behavior.

Right now CommunityPagingSource calls projectRepository.getCommunityList and then casts response.body() to CommunityListResponse. It does this three times: once with a nullable cast to read the result, and again in both branches of the reverseOrder check to get contents. Those casts only made sense while the API method returned an untyped body. The calls probably now return a Response typed with the concrete model, so response.body() can be dereferenced directly and the casts and the CommunityListResponse import can go.

I'm keeping the rest of the logic as it is. An explicit hasNext == false still ends paging, a null hasNext keeps going, and a missing page still counts as 1 when computing the next key. The non-null assertions on body, result and contents also stay. Both reverseOrder branches remain identical. The same cleanup is needed in CommunityViewModel and CreatorUpdateCommunityFragment. A test should pin down the nextKey logic: it is null when hasNext is false, and it is page plus one, or 2 when page is missing, otherwise.